The calendar-permission check in CommemorationActivity mixes a hard-coded permission string with a Manifest constant, and the permission array it requests is misleadingly named after storage. This is a small cleanup so the code reads correctly and is easier to maintain, with no change in behavior.

Right now fetchPermission calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_CALENDAR". Just below, it builds a request array from Manifest.permission.WRITE_CALENDAR and READ_CALENDAR, and names that array PERMISSIONS_STORAGE. A raw string is easy to mistype without the compiler noticing. The name also suggests storage permissions when the array is about the calendar. I'll use the Manifest constant for the check, since Manifest is already used in this method. I'll rename the array to PERMISSIONS_CALENDAR and use the new name in the requestPermissions call.

The constant's value is the same string, so the check behaves exactly as before. The try/catch around RuntimeException, the granted comparison, and the return values stay as they are. I don't expect other code to need changes, because the array is a local variable. A test could check that fetchPermission returns true when WRITE_CALENDAR is granted. When it isn't granted, it should return false and request both calendar permissions with the given code.